The music player screen drives its Lottie animation through single-letter calls, e() and d(), whose meaning is unclear to anyone reading the code. The animation should play when music starts or resumes and pause when playback pauses or completes, using calls whose intent is obvious.

Right now the music player activity starts playback through MusicPlaybackManager and calls lottieView.e() right away. It also registers a play listener that calls e(), and a completion listener plus a pause listener that call d(). From that context, e() probably starts the animation and d() probably pauses it, but the names say nothing. They also tie this file to a form of the animation library's API that doesn't match its readable public method names. I'll use playAnimation() and pauseAnimation() instead, keeping the same mapping: play on start and on play events, pause on pause and on completion.

The completion listener still goes in at index 0, so it runs before the other completion listeners. The whole block stays inside the existing try/catch. Other places in the project that call the animation view the same way probably need the same rename, and the library dependency should be checked so these method names resolve. A test should confirm that playing the music starts the animation and that pausing or finishing playback stops it.